The "rescan library" action in Settings only partly syncs the library with the device's Music folder. It reports a count and picks up new files, but songs whose files no longer exist stay in the library. New songs also lack proper metadata such as title and duration, and their folder is not recorded. After a rescan, the library should match what is actually on disk.

Today the rescan test only checks that new files on disk lead to new library entries. It writes two WAV files into Music, expects the message "Tìm thấy 9 bài hát, trong đó có 2 bài hát mới", expects the database to hold 9 songs, and checks that a song exists for the path of Hai.wav. That leaves three gaps. A stored song whose file has gone is never removed, so stale entries build up. A new entry may be saved without a readable title or duration. The containing folder is probably never registered, so folder views would not show it. I want the rescan to prune entries whose `data` path is missing, fill in metadata from the file, and save the folder through the helper. The pruning probably has to tell local files apart from other entries, and that logic still needs a look.

For the test, I seed a song with youtubeVideoId "gone" and data "/nowhere/gone.mp3" before running the rescan. I move the `GreenDAOHelper` lookup earlier so I can save that song first. The expected message and the total of 9 stay the same, which means the pruned song must not count. Afterwards I assert that `getSongByVideoId("gone")` returns null. I also assert that Hai.wav has the title "Hai" (the file name without its extension) and a duration of 1000. That 1000 depends on how `writeWav` builds the file, which I should confirm. Finally I assert that `getFolderByPath` for the Music directory is not null.